The customer service panel's account bar at the top should show who is logged in. The test now expects the logged-in user's name to appear in that bar. The panel should present the user's account information the same way the rest of the user UI does.

Right now CustomerServiceView builds its account bar as an AccountInfoBar in two places: addMainMenu and addAccountBar. Both then set the id to accountBarId and the background to "dgc_bar_account_info.png". The test now logs in a fresh user and expects two things: the view with id 3772449 is an instance of AccountInfoView from com.dornero.android.user.ui, and the logged-in name can be found inside it. The fix is to construct AccountInfoView in both places and import it. I could change only one method, but both paths feed accountBar, so they have to stay consistent.

I still need to check how accountBar is declared. If its field type is AccountInfoBar, it has to widen to a type that AccountInfoView satisfies. I also need to confirm that AccountInfoView accepts setId and setBackgroundDrawable and renders the current user's name. The test should check the type of the view and that the name is visible.